On the home screen, the eight department icons show the followed (_n) image for departments whose entries have isGuanZhu of 1. When a user unfollows a department and the icons are refreshed, that icon keeps the followed image, because nothing ever sets it back. The icons then wrongly show the user as still following departments they have dropped. Each refresh should make every icon match the current follow state. Followed departments show their _n image and the rest show their _y image.

Right now setUserDepInfoImage in Homefregment checks that mDeps.mDepartments is non-empty. It then walks entries 0 through 7 by position and, for each entry whose isGuanZhu equals 1, sets the matching departmentNN view to departmentNN_n. When the flag is anything else, the view is left alone. An icon therefore only ever moves to the followed look, and an icon set on an earlier call stays that way after the user unfollows.

The fix is to give each of the eight checks an else branch that sets departmentNN_y. Every call then fully decides all eight backgrounds. ProContextActivity has the same method with the same one-way problem and gets the same fix. MorePopuwindow is fixed in its own way: it saves the backgrounds the icons had when inflated and restores those. I could copy that here instead, but I'd rather name the _y drawables directly. It keeps this method in step with ProContextActivity and does not depend on the layout's starting state. I'll update the comment so it no longer says unfollowed icons keep their current background.

I'm leaving the edge cases as they are. The size() > 0 guard still goes on through get(1) to get(7), so a list with one to seven entries would still throw. The comment already states that at least eight entries are expected. A test should load eight departments with a mix of follow flags, refresh, then flip one from followed to unfollowed and refresh again. It should check that the flipped icon now has its _y background and the others are unchanged.